Several activities repeat the same raw literals. They all read the stored customer email with the string key "customerEmailID", and they all check for an unauthorized failure with the bare number 401. Some also hardcode values such as "Prepaid" and "OTHER_PAYMENT_OPTIONS". A typo in one copy of the preference key would quietly send an empty email, and a status code could drift between screens. Each of these values should be defined once in a shared place and used from there. Nothing the user sees should change: same requests, same messages, same polling behaviour.

AddEbillDetailsActivity builds its bill requests from the stored email. It reads it twice, once in the pay-bill request and once in callGetEbillDetailsAPI, both times with MyPreference.getValueString("customerEmailID", ""). Its two ResponseHandler.OnFailed branches compare it.code to the literal 401. In the first branch a 401 shows the "Unauthorized access" snackbar. In the status-polling branch a 401 hides the progress dialog and shows the same snackbar, and the comment says it ends polling with no summary page. PrepaidRechargeMainActivity, WalletTopUpActivity and RechargePaymentHistoryActivity follow the same pattern with the same key string and the same 401 check.

The literals themselves are not wrong today. The risk is duplication. The preference key is spelled out in every caller, and probably also where it is written at login, so a mismatch would compile fine and only show up as an empty customer_email. I'll add a PrefKey holder with CUSTOMER_EMAILID and an HttpErrorCode type whose UNAUTHORIZED entry exposes a code. An enum with a code property reads better than a loose Int and leaves room for other statuses. Prepaid's "type" value and WalletTopUp's "OTHER_PAYMENT_OPTIONS" package sentinel go into Constants.

The value behind PrefKey.CUSTOMER_EMAILID must stay exactly "customerEmailID", or users who already have it stored will lose it after upgrading. The same goes for Constants.PREPAID ("Prepaid") and Constants.OTHER_PAYMENT_OPTIONS, because the server and the payment-mode fragment depend on those exact strings. HttpErrorCode.UNAUTHORIZED.code must equal 401. I'm leaving the "Unauthorized access" snackbar text, the retry counting and the Gson "optional" overwrite as they are. Whatever writes the email preference, probably the login or profile flow, still needs a look so it uses the same key. Any other screen still using the raw string should be switched too.

Tests should pin the constant values: PrefKey.CUSTOMER_EMAILID is "customerEmailID" and HttpErrorCode.UNAUTHORIZED.code is 401. A request-building test should check that customer_email still comes from the stored preference. An OnFailed test should check that code 401 still shows the snackbar and stops polling, and that any other code still counts as a retry.